On the store management screen, flipping the shop open/closed switch or the auto-match switch triggers a refresh of the shop's status right away, before the server has accepted the change. The refreshed data can still show the old state, so the switches and displayed info disagree. The refresh should only happen after the server confirms the new setting, so the screen reflects the actual state.

Right now both listeners, on shopStateSwtich and on shopMatchSwtich, call mRxManager.post("event_shop_change", "") first. Only then do they call stateSwtich or matchSwtich, which send the change to the server through AccountUtil.switchStore or AccountUtil.sinceMatch. The existing comment says this event runs getBusinessTime on this screen, and it may have other subscribers too. Because the post fires before the request, the reload races the update and can fetch the previous state. That stale data then disagrees with the switch the user just moved. The post also fires when the request fails.

I'll move the post into the _onNext of each SimpleSubscriber, in both sinceMatch and switchStore. That way it fires only after the server reports success, and a failed request no longer starts a pointless reload. Putting it in the listener after the call would not help, because the request is asynchronous. Some side effect in the refresh could re-trigger the switch listeners and loop, so that needs a look. If it does, the listener would send another request, but the value should match and the loop should stop. A test should check that the event is posted exactly once, after success, and not at all on error.